The widget update code, along with other view code across the app, passes raw integers 0 and 8 to visibility setters. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow it. Some call sites already use the named constants while others use bare numbers, so the style is inconsistent and easy to misread. Visibility arguments should read as VISIBLE or GONE everywhere, with no translation comments, and the widget's behaviour should stay exactly the same.

In WidgetUpdateTask, setViewVisibility is called on widget_search_bar, widget_favorites_container and widget_favorites_button with ternaries that choose between 0 and 8. The choice depends on shouldShowSearch or shouldShowFavorites. The file does not import android.view.View, so the literals may have been used to avoid that import, and a comment had to explain them. That is the whole problem. Nothing is broken, but every reader has to translate the numbers. One comment also sits above only the first of three calls, which invites doubt about the other two.

I am going to import View and write View.VISIBLE and View.GONE in each ternary. The comment then says nothing the code doesn't, so it goes. The values are the same ints, so RemoteViews receives identical arguments and the widget renders as before. I'll keep each condition and its branch order exactly as written, because flipping a ternary while replacing numbers is the easy mistake to make here. The block just below computes an int visibility for the view shown only when both parts are shown. It probably deserves the same treatment, and I'll check what values it assigns.

The same cleanup applies elsewhere: SearchAndFavoritesWidgetUpdateWorker's remote marker, TabBar, TabBarEventHandler, VideoFragment, PageViewerFragment and ReasonSelectFragment. It also covers stale "8 is View.GONE" comments in files that already use the constants. No behavioural test is needed, since the compiled values are unchanged. An existing widget test, if any, should still show the search bar and favorites in each flag combination.